The feature set JSON test checks geometry, attributes and spatial references, but nothing checks that a feature's own symbol survives parsing. Feature collections often carry a per-feature symbol (for example a simple marker square), and if that symbol were dropped or read as the wrong type, client-rendered layers would silently draw with defaults. The test should feed a feature with an inline symbol through FeatureSet.fromJson and confirm that the resulting graphic carries a simple marker symbol with the square style.

Today the test builds a FeatureSet from a JSON string in which the first feature, "Well", has attributes and a point geometry at x 1.5, y 2, and the second has only attributes with a null NAME. The assertions cover the 4326 spatial reference on the set and on the graphic, the x coordinate, and the null geometry of the second feature. Feature symbols are never exercised, so a regression in how a graphic's symbol is read would pass unnoticed.

I am extending the existing fixture rather than writing a separate test. The symbol JSON goes on the Well feature itself: type esriSMS, style esriSMSSquare, an opaque black color and size 6. I keep the JSON braces balanced, closing the feature object after the symbol and not after the geometry. This keeps the geometry and attribute checks unchanged and puts the symbol in the same parse path the rest of the test already uses. The second feature stays symbol-less, and I leave its existing assertions alone. As far as I know, symbol reading goes through a registered symbol factory, so I expect the graphic to carry a real SimpleMarkerSymbol and not a generic placeholder. That is probably worth a quick look in the parsing code before I depend on it.

The new assertion casts well.getSymbol() to SimpleMarkerSymbol and compares its style to SimpleMarkerSymbol.STYLE.SQUARE. This pins down two things: the concrete type, since a wrong type fails the cast, and the style mapping from the JSON string to the enum. The test needs an import for SimpleMarkerSymbol. No other file needs to change.